Every autocomplete combo box we create stays in memory forever, even after its screen is closed and the combo is taken out of its window. As screens are opened and closed, these dead combos pile up and keep doing periodic work in the background. Once a combo is off screen, nothing should hold onto it, so it can be garbage-collected.

Right now the JAutoCompleteComboBox constructor creates a Swing Timer firing every 20 ms that calls verificarAtualizacaoPattern, and it starts that timer straight away. No reference to the timer is kept, and nothing ever stops it. A running Swing Timer is held by the shared timer queue. Its anonymous ActionListener captures the combo. So the combo can never be collected, and it keeps polling even after its window is disposed.

I'll keep the timer in a field and tie its life to whether the combo is displayable: start it in addNotify after super.addNotify, and stop it in removeNotify after super.removeNotify. A combo that is never shown never polls, and one that is removed and added again starts polling again. The test should put the combo in a JFrame, pack it, remove it, dispose the frame, drop the strong reference, and then check that a WeakReference clears after repeated System.gc calls.